The builder class for ClusterMetadata in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field and oneof descriptor types, the message builder, its builder parent and the field accessor table, using a dollar sign between outer and inner class names. The Java compiler does not accept that form. Every use of these protobuf types should resolve, so the module builds and the builder can be used to construct and reflectively edit ClusterMetadata messages. The sibling builders in the package have the same problem and need the same fix.

Right now the ClusterMetadata builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those spellings in its signatures: the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are all nested types. The dollar form is how they are named at the binary level, and Java source cannot import or refer to them that way. None of these imports resolve, so nothing that depends on them compiles.

The fix is to refer to the nested types the way source code does, as the outer type plus a dot. I will import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3 once each. Then the uses become Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Another option is single-type imports of each nested class, such as com.google.protobuf.Descriptors.Descriptor, so the bodies could keep short names. I prefer importing the outer classes. It cuts six imports down to two, it leaves no doubt which FieldDescriptor or Builder is meant, and it matches how protobuf-generated Java usually spells these types.

The project's own class names, such as GLOBALCONFIGURATION$ClusterMetadata$Builder and GLOBALCONFIGURATION$ClusterMetadataOrBuilder, are a different case. They look like declared top-level names that happen to contain dollar signs. That is legal as long as the declarations match, so I am leaving them alone. Why they are named that way is unclear, and renaming them is a separate job. Only the references into com.google.protobuf change. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3.

The overrides need care. Each one is marked @Override, so the parameter types must be exactly the types the protobuf superclass declares. The dot spellings name those same types, so the overrides should line up once they resolve. The generic argument to GeneratedMessageV3.Builder stays the builder's own type. That is why setField and the other methods can return super's result without a cast here. Some sibling builders cast instead, and I will leave that difference as it is. I also need to check the rest of this file's body for any remaining dollar-form protobuf references outside these signatures, for example in mergeFrom or the nested-message field builder code.

The same broken spelling appears in the VirtualIp, SystemConfiguration FstrimPolicy and ExternalStorageLocationAzure builders. They get the identical change: two outer-class imports and dot-qualified uses. Probably other builders in the package need it too. A project-wide search for "com.google.protobuf." followed by a dollar sign, and for bare Descriptors$ or GeneratedMessageV3$ tokens, should catch the rest.

For verification, the main check is that the package compiles. A small test should pin the behaviour down. It should call getDescriptor and getDescriptorForType and assert they return the same ClusterMetadata descriptor. It should pick a FieldDescriptor from that descriptor, call setField and then clearField through the builder, and confirm build produces a message whose fields reflect those calls. That exercises the accessor table path through internalGetFieldAccessorTable and the reflective overrides together.